The channel detail screen has redundant numbered local copies of the `product` and `element` fields (`product2`, `element2`, `element3`). They are taken only for a null check and make the code harder to read. Tidy them away without changing how titles, content ids or favorites behave.

Today the code copies `this.product` into `product2`, and `this.element` into `element2` and `element3`, just to null-check them. In most places it then reads the field again anyway, as in `this.product.getContentId()` and `this.element.getSubTitle()`. So the copies do not even protect against the field changing between the check and the use. They only add names that hide the fact that the same field is meant. The neighbouring `productName` line already checks `element` directly, so referring to the field directly is the pattern I follow. I drop the copies rather than extending them to every use. This is probably all on the UI thread, where a reassignment between check and use is not a real concern. The one spot that really changes is `channelNumber`, which now comes from the field rather than a local copy.

The same kind of numbered-copy cleanup is happening in sibling classes, so I keep it consistent. I should confirm that `product` resolves to the field, with no local shadowing it. A check should pin the unchanged behaviour. With a null element, the title and subtitle are empty. The favorite query runs only for a non-null `channelNumber`. `contentPk` comes from the product only when its content id is non-empty.